On the doctor/nurse detail screen, the field bound to the des2 view is named nurse_text. That view shows both the nurse's work office and the doctor's practice level, so the name suggests it holds nurse-only data. That is misleading, and it makes the doctor branch look wrong to anyone reading or changing it. Please rename the field so its name matches its role as the value paired with name_level_text. It should follow the same naming pattern as the other label/value pairs. On-screen behaviour must stay the same.

The activity declares a set of TextViews in label/value pairs. Examples are name_lisencelge_text with lisencelge_text and name_class_text with class_text. The value partner of name_level_text is the odd one out: it is called nurse_text. It is bound to R.id.des2. In the isDoctor=false branch it gets nurse.getNurse_workoffice(). In the doctor branch it gets doctor.getParctice_level(). So the field is not nurse-specific at all, and the name hides that it is simply the value for the "level" label.

I'll rename it to level_text, which mirrors name_level_text and fits the existing scheme. I'll keep the underscore style the file already uses rather than move this one field to camelCase. Mixing styles would be its own inconsistency. Renaming the layout id des2 is also out of scope, because that would reach into the layout resource, and probably other screens use it too. The field is private to this class, so the only things to update are the declaration, the findViewById binding, and the two setText calls. Nothing outside the file should refer to it, but a quick search for nurse_text across the project is cheap and worth doing.

This is a pure rename, so there is no behaviour to change and no edge case beyond making sure no reference is missed. Any missed reference would fail to compile. A check should confirm two things. With isDoctor false, des2 still shows the nurse's work office under "工作科室". With isDoctor true, it still shows the doctor's practice level under "执业级别".